The alarm clock settings screen does not build. Each row of the clock list is meant to show an on/off slide switch that reflects whether that alarm is enabled and that records the user's change, but the adapter code does not reach the switch in each row. The popup calls that anchor on the title view also fail to compile against the current SDK. The screen should compile again, and each row's switch should show and update the state of its own alarm, so users can turn individual alarms on and off before pressing Save.

In the list adapter's getView, the row's switch is handled as if it were a static member reached by a package path, through com.peltera.NewestGps2013_Baidu_gax.util.SlipButton. That names the switch class in the util package, not a field on anything. The lookup, setSwitchState and setOnSwitchListener calls therefore cannot compile. The other rows already store their views on the holder: WeekText and ClockTimeText go on viewSetting, and the holder is saved with setTag. The switch belongs there too, so I am pointing all four uses at viewSetting.SlipButton. That is the minimal fix in keeping with the existing holder pattern. I still need to check that the holder class declares a SlipButton field of the util SlipButton type and imports it.

The two showAtLocation calls break for a different reason. findViewById is generic in newer SDKs, and PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder. The unbound result can satisfy both, so the call is ambiguous. An explicit (View) cast picks the intended overload and leaves runtime behaviour unchanged. The same fix applies to the matching calls in the other activities.

On behaviour: setSwitchState only updates the display and does not notify the listener. So setting the state from switchStr, which is "1" or anything else, during getView will not write back into defultclockList. A new listener is attached on every getView call. That matters because convertView is recycled, and a reused row must not keep writing to a stale position. A test should check that the screen compiles, that each row's switch reflects its entry's switchStr after scrolling and recycling, and that toggling a row changes only that position's entry until Save sends it.